My collection should show what the editors have saved, but it doesn't. After I mix, merge, cut or convert a song, its tab stays empty or shows the wrong files. The screen looks up each tool's results in folders that don't appear to be the ones the editors write to. The tab pages and their labels also need to come reliably from the screen's own lists. Each tab (Cut, Mix, Merge, Convert, Mute, Split, Reverse, Speed, Video to audio, Bitrate, Volume) should list the files that tool saved, in the same tab order as now.

MyCollectionActivity builds a TabPagerAdapter with eleven entries. Each entry is a CollectionFragment.newInstance(folder) paired with a title string from resources. The folder for each one comes from the CollectionFolders constants: cutFolder, mixFolder, mergeFolder and so on. CollectionFragment reads that path from its arguments, lists the names in it case-insensitively sorted, and shows one row per file. So a tab only shows files if its folder string is exactly where the matching editor saved.

The editors don't use CollectionFolders. PreviewMixing, for example, writes its output through FileNameBuilder.build(StoragePaths.mixedSongDir, ...), and Mp3Trimmer and MergeMp3 also import StoragePaths. That leaves two separate definitions of the output folders. The collection screen reads one set and the tools write to the other, which probably explains the empty or mismatched tabs. I still need to compare the actual values of CollectionFolders and StoragePaths to be sure how they differ.

I could edit the CollectionFolders values to match, but that keeps two sources of truth that can drift apart again. It's better for the collection screen to read the same StoragePaths fields the editors write with. I'll swap the CollectionFolders import for app.paths.StoragePaths and map each tab to its StoragePaths field: cut to trimmedSongDir, mix to mixedSongDir, merge to mergedSongDir, convert to mp3ConverterDir, mute to mp3MuteDir, split to splitMp3Dir, reverse to mp3ReverserDir, speed to mp3SpeedDir, video-to-audio to videoToAudioDir, bitrate to bitrateDir and volume to volumeDir. Each pairing has to match the folder the tool itself uses. Only PreviewMixing's is visible to me right now, so I'll check every other editor's output call against its tab. I'll leave the titles, the tab order, and the stray `new CollectionFragment();` lines alone, since the existing comment asks that both lines stay together in the same position.

TabPagerAdapter currently overrides only c(), which returns fragments.size() and appears to be the page count under an unclear name. I'll add getItem(i) returning fragments.get(i) and getPageTitle(i) returning titles.get(i). That way the pager's pages and the TabLayout labels come straight from the two lists built in onCreate. The lists are filled in pairs, so their indexes line up. I need to confirm that the adapter's base class really calls methods with these names. If it expects differently named methods, the overrides won't be used.

A tab whose tool hasn't run yet may point at a folder that doesn't exist. CollectionFragment already handles that: a null result from File.list() becomes an empty array, so the tab shows nothing and doesn't crash. Once CollectionFolders has no users here, I'll check whether anything else in the project still refers to it before deciding whether it can go. Any other screen that lists saved files should probably move to StoragePaths the same way.

A test should save one output from each tool, open My collection, and check that the file appears under the matching tab and nowhere else. For mixing, that means a file in StoragePaths.mixedSongDir showing up under the Mix tab. It should also check that there are eleven tabs with the expected titles in the current order, that the page at each index carries the folder argument for that tab, and that a missing folder gives an empty tab.